EmotionEntity is a plain Java class, yet it calls Kotlin runtime internals: StringsKt for substring checks, Intrinsics for a null check, StringCompanionObject, and a Companion constructor that takes a DefaultConstructorMarker. HeadImgEntity has the same habit. This ties ordinary Java entity code to Kotlin's internal helper classes, which are not meant to be called directly, and makes the name-building methods hard to read. The entities should use only standard Java. getImgName must keep returning exactly the same file names as it does today, and EmotionEntity.Companion must still be reachable.

Today getImgName on EmotionEntity picks an extension from format. A format containing "gif" gives uid plus ".gif". One containing "jpg" or "jpeg" gives ".jpg". Null or anything else gives ".png". The substring test is StringsKt.contains with ignoreCase false, so it is case-sensitive. That means plain String.contains behaves the same, and a format of "GIF" still falls through to ".png". Each branch pulls in StringCompanionObject.INSTANCE for no reason and wraps uid in Arrays.copyOf before passing it to String.format. Passing uid straight as the vararg gives the same result. The trailing Intrinsics.checkNotNullExpressionValue checks the output of String.format, which never returns null, so dropping it changes nothing.

The Companion is built through a public constructor that takes a marker argument and forwards to the private one. Companion is nested in EmotionEntity, so the outer class can call the private constructor directly, and the marker overload can go. I still need to check that nothing else in the project calls the marker constructor. With all of that gone, the kotlin imports and java.util.Arrays are unused and can be dropped. I'm keeping the separate "jpeg" branch because "jpeg" does not contain "jpg", so that branch is reachable. A null uid still formats as "null" plus the extension, as before.

HeadImgEntity.getImgName gets the same cleanup. resId autoboxes into the %d vararg, so dropping Arrays.copyOf there is equivalent too. Tests should cover these cases:
- EmotionEntity: formats "gif", "jpg", "jpeg", null and "GIF" map to the expected names, and a default instance yields ".png".
- HeadImgEntity: a fresh instance names itself "0.png", and a non-empty imgid produces imgid plus ".png".